Touching the clock dial does nothing today. Only the heading text helper exists here, so a drag or a tap on the dial never changes which position is selected. Dragging should select the position the hand points at. Tapping a spot on the dial should animate the hand there and select that position. When the dial is set to move on after a tap, the next dial should follow. Touches outside the dial's circle should be ignored. The existing heading helper must keep working for its current callers, including Java code that calls it as HeadingUtils.heading.

Right now this file holds a single top-level function, heading, which wraps content in a Box with vertical padding and the titleMedium text style. A file-level JvmName makes it reachable from Java as HeadingUtils.heading. Nothing in the file reacts to pointer input. The dial's state type HeadingState (heading as an Animatable, selected, animating, a MutatorMutex, steps, onRelease) and SetHeadingAction now exist, but no code turns a touch point into an angle and a selected step.

I want the drag and tap logic to sit next to heading under the same HeadingUtils name, so I am turning the file facade into an object. Adding @JvmStatic to heading keeps the Java call form HeadingUtils.heading unchanged. Kotlin callers that used the top-level heading will probably need to qualify it or import it from the object, so I still need to check them. updateFromDrag only sets selected, because the drag itself presumably already turns the hand. updateFromTap runs SetHeadingAction with animate set to true under the state's mutex at InputSource.UserInput priority, then selects, then calls onRelease if switchOnRelease is set. I use the mutex rather than calling animateTo directly so that a drag can cut off a running turn. If the turn is cancelled that way, the cancellation probably stops the tap before it selects or releases, and that seems right to me.

The center comes in as a Long that packs whole-pixel x in the high 32 bits and y in the low 32 bits. I unpack it with shr 32 and with a mask followed by toInt. Distance uses hypot. A point counts as on the dial unless its distance is strictly greater than radius, so a touch exactly on the rim still counts. The angle has to match the way HeadingUpdate measures a drag: atan2 minus a quarter turn, with negative results shifted up by 2π into [0, 2π). The step is the angle divided by the step size, rounded, then taken modulo steps. That way an angle just short of a full turn wraps back to position 0 instead of producing steps.

Tests should cover these cases:
- A point beyond the radius leaves selected and the hand untouched.
- A point exactly at the radius is accepted.
- Each quadrant maps to the same index that HeadingUpdate's angle gives.
- An angle near 2π selects 0.
- A tap animates the heading to the computed angle and leaves animating false afterwards.
- onRelease fires once only when switchOnRelease is true, and only after selected is updated.
- A Java call to HeadingUtils.heading still compiles.